The route workspace screen no longer matches the list adapter and the justify bottom sheet it depends on. The adapter's callback contract and the sheet's start and finish listener setters have been renamed and reshaped, and now a workspace handed to the justify callback may be absent. The fragment still uses the old names and signature, so it no longer fits those parts. Bring the fragment back in line so justification from the route list behaves as before: it shows the loading state, reloads element workspaces in place, and handles a missing workspace quietly.

RouteWorkspaceFragment implements the adapter's callback contract, RouteWorkspaceListener. It overrides justify(routeWorkspace: RouteWorkspace) to build a JustifyFragment, pass it the location if one is initialized, and attach start and finish listeners through setOnStartListener and setOnFinishListener. The header-level justify path also calls setOnFinishListener. The adapter package now offers RouteWorkspaceListInterface, whose callback is onJustify and takes a nullable RouteWorkspace. JustifyFragment now exposes setStartListener and setFinishListener. The cause is simply that the surrounding API moved, not any change in behavior.

I switch the import and the implemented interface, and rename the override to onJustify(routeWorkspace: RouteWorkspace?). I could push the nullable type into JustifyFragment, or use !! at the call. Instead I return early when the value is null. Everything after that point reads routeWorkspace.type.isElement and builds the sheet, so a null would either crash or produce a meaningless sheet, and doing nothing is the honest response. I keep the Kotlin object expressions for JustifyFragment.OnStartListener and OnFinishListener as they are and change only the setter names, at both call sites.

The adapter probably needs to call onJustify instead of justify. Any other implementers of the old listener also need a look so nothing still refers to the removed type. A test should check three things. First, onJustify(null) creates no sheet and leaves the loading container untouched. Second, for a non-null workspace, the start callback makes loadingContainerRoute visible. Third, the finish callback for an element-type workspace still takes the reload-in-place branch, while other types remove the breadcrumb, as the method's comment describes.